The SIM order detail screen fails to compile against the updated base fragment API. Umeng's fragment name is now a property rather than an overridable function, and the request helper's final-lambda call style no longer fits its signature. The screen must build and still show the order detail as before.

Today SimOrderDetailFragment overrides getUmengFragmentName() as a function. It calls request with a trailing lambda that assigns it.detail to binding.item. The base class has moved on. Other fragments such as OnshelfFragment, YujumakpriceFrag and HomeFragment now override umengFragmentName as a val with a getter. Their request calls use named block and success parameters, or pass both lambdas positionally inside the parentheses. The same mismatch probably breaks this fragment. It already extends Hilt_SimOrderDetailFragment with the binding and BaseViewModel type arguments, so its superclass stays as it is.

I am turning the override into a property getter that returns the class's simple name, so the reported name does not change. For request, I am passing the success lambda positionally next to the block inside the parentheses, as YujumakpriceFrag does. This likely means success is no longer the last parameter, which would explain why a trailing lambda no longer fits. Still, the request signature needs a look to confirm the second parameter is success. The body stays the same: the "id" map is built the same way and binding.item is still set to it.detail. The main check is that the module compiles. A test should confirm the screen loads with the passed id and binds the detail.